The launcher's market buttons should fail quietly when no market app is installed. Today only the "rate us" button is pinned by a test. The "more apps" button and the "more apps" choice in the exit dialog need the same guarantee: they must neither crash nor start an activity.

The current test, rateUsWithNoMarketAppDoesNothing, launches AppLauncher and has the shadow application check activities. Then it asserts that clicking home_btn_rate_us starts nothing. The other ways into the market are not covered: the home_btn_more_app button, and the exit dialog that opens on back press. So a missing resolve check in those paths would go unnoticed. The launcher code behind them probably needs the same guard that rate-us has. I still need to look at how each path builds and starts its market intent.

I'll widen the test and rename it marketButtonsWithNoMarketAppDoNothing. It will assert that clicking more-apps returns null. Then it presses back and takes the latest ShadowAlertDialog. It clicks the negative button, which I take to be the "more apps" choice, and idles the main looper so any posted work runs. Last, it checks that getNextStartedActivity is null. Extending this one test keeps the no-market setup in one place, rather than repeating it in three near-identical tests.